The library bookmarks interactor has fallen out of step with the APIs it calls. The configuration now exposes bookmark filter options as a property, and the SDK's bookmark sync probably no longer accepts a missing success callback. Callers that pass no success callback must still be able to sync.

Right now getBookmarksSorting calls configurationRepository.getBookmarksFilterOptions(). syncBookmarks passes its nullable onSuccess straight to calnovoSdkInteractor.syncBookmarks when connected. The passing of the raw nullable onSuccess is the likely mismatch: the SDK side probably expects a non-null success lambda now, and the options are read as a property. I'll read bookmarksFilterOptions as a property. I'll also substitute an empty lambda when onSuccess is null. I'm not making the interactor's own parameter non-null, because the BookmarkManager contract is moving to nullable onSuccess and onError, and callers may rely on passing null. onError is still forwarded as-is, so I should confirm the SDK method accepts a nullable error callback.

The offline branch keeps invoking onError with a NetworkError and never reaches the SDK. BookmarkManager's saveMyLibraryBookmarkFilter now takes a non-null filter, so callers that passed null still need a look. Tests should cover three things. First, a connected sync with a null onSuccess reaches the SDK without failing, and onError is forwarded unchanged. Second, a disconnected sync reports a NetworkError. Third, getBookmarksSorting returns exactly the configured options array.